The restart lambda in EditorActionContent no longer builds against the Compose runtime version the project is moving to, because it calls a helper from androidx.compose.runtime that the runtime does not offer there. The class should compile again without that helper. When either action composable is restarted, it should still receive the captured scroll callbacks, the composer, and changed flags with the force bit set.

Right now EditorActionContent picks ActionButtonRow.actionButtonRow or ActionButtonPanel.actionButtonPanel based on selector and hands each one the two scroll callbacks, the composer, and updateChangedFlags(changed or 1). The outer when produces the same two calls in both of its branches. The problem is the updateChangedFlags import from androidx.compose.runtime. The runtime we are targeting probably lacks that function, so the class cannot compile. I could write a local copy of the helper, but I don't know exactly how it reshapes the bits, and a guessed copy could quietly pass wrong flags. The simpler route is to pass changed or 1 directly. Then the composables see the caller's flags with the low bit set, which is the forcing behaviour the restart path needs.

Both branches of the outer when and both selector cases need the same edit, and the import goes away. Other restart lambdas in the project probably call the same helper, so I still need to search for them and check. A test should restart each variant, with selector 0 and with any other value, and confirm the callbacks arrive unchanged and the flags arrive as changed or 1.